When a package, model or subsystem is cloned, the object flow states and classifiers in state inside the copy are still typed by classifiers in the original. The reverse can also happen: elements in the original end up typed by classifiers in the copy. Either way, the two copies are tangled together, so editing or deleting a class in one silently changes the activity diagrams of the other. After a clone, each side's typed elements should point at the classifier in the same place within their own namespace. Types that lie outside both namespaces should be left alone.

Today this utility class gives helpers about object flow states, such as isExternalEntityObjectFlowState. Nothing in it fixes up the types of those states after a namespace is duplicated. The clone machinery keeps source-to-clone pairs in CloneMappings. The type reference of a UObjectFlowState or UClassifierInState seems to be copied as-is, so it still names the source classifier. I want one entry point, updateReferences(first, second), that the clone code can call once both namespaces exist. It must not matter which of the two is the original, because the caller may hand them in either order. So I repoint types in both directions, first into second and second into first. I return early unless both are UNamespace instances and they are distinct objects.

For each side, I gather every typed element inside it. UClassifierInState elements turn up directly among getAllOwnedElements. Object flow states are different: they are not owned elements of the namespace. They live as subvertices of the top UCompositeState of an activity diagram's activity graph. So when I meet a UActivityDiagram that has a graph with a composite top, I walk getSubvertexes(true) and take the UObjectFlowState instances, skipping any I already have. I recurse into nested namespaces to reach packages deeper down. I do not recurse into a classifier in state, though, since it is a classifier and so a namespace itself. Getting this recursion right is probably the part to check against the real ownership structure. getAllOwnedElements may already return a transitive set. If it does, the recursion only adds duplicates for classifiers in state. The contains check guards only the flow states, so this deserves a look.

To find the counterpart, I could look the type up in the clone pairs held by CloneMappings, which records them both ways. But that ties this utility to one live mapping. Instead I build the chain of names from the type up to the other namespace, then follow those names downward from my own namespace using ModelAccess.findByName. If the type is not inside the other namespace, the walk upward ends at null, and I return null so the type stays as it is. That covers types in a shared library package or in the enclosing model. If any step of the path is missing, or a middle step is not a namespace, or the last step is not a UClassifier, I also leave the type alone rather than guess.

Relying on names has a weak spot. Siblings with the same name, or with null names, would resolve to whatever findByName returns first. A clone should keep names, so this is acceptable, but it is worth knowing. I skip the case where the counterpart equals the current type, so I make no needless setType calls. Because of that, running the fix twice changes nothing.

The clone command then has to call this with the source and the new namespace inside its transaction. That wiring lives elsewhere and still needs to be hooked in. I also need imports for UClassifierInState, UCompositeState, UClassifier, UNamespace and the collection types.

A test should clone a package that holds a class and an activity diagram whose object flow state is typed by that class. Afterwards, the cloned state should be typed by the cloned class and the original state should still be typed by the original class. It should check the same for a classifier in state, and for a class nested one package deeper. A state typed by a class outside the package must keep its type. Swapping the argument order must give the same outcome.